The insect screen, like several other screens, fails to compile with the project's build setup because the view lookups assign a plain View to typed fields. It needs to build cleanly so the app and its new screen tests can run.

In InsectActivity's onCreate, the fields titlteTV, animalViewPager, previousImage, nextImage and soundImage are assigned straight from findViewById. That relies on the generic findViewById that infers the return type. The compile target or support library this project builds against probably returns only View, so each assignment fails to type-check. The fix that keeps every behaviour the same is an explicit cast per lookup: TextView for the title, ViewPager for the pager, and ImageView for the three controls. I don't want to raise the SDK level or convert the fields to plain View, because the later code uses their typed methods.

The same pattern appears elsewhere, for example MatchingShape with ImageView and CalculationGameActivity with AppCompatImageView, so those need identical treatment. Each cast has to match the real widget in the layout, otherwise it throws at runtime. A Robolectric test that launches this activity and finds these views non-null would catch a wrong cast.